The download screen and its work observer need to see the download tracker's state: its WorkManager handle, its list of downloads, and its map from requests to work ids. Today these are private, so callers cannot read them. The screen's observer must read them to decide which finished work still belongs to a tracked download and how to clean up after it.

DownloadTracker holds three things privately: the WorkManager instance, the downloads ArrayList, and the uuidsByRequest ConcurrentHashMap from DownloadActivity.MediaProgressInfo to UUID. WorkInfoObserver has to filter work infos by whether an id is a value in that map, and it has to collect the requests that share a url with a running work id. Right now it reaches for a field named requests, which the tracker does not offer under that name. The simplest fix is to make the three properties public. From Java the map is then read through getUuidsByRequest(), and the observer moves to that getter. I keep them as properties rather than adding query methods, because the observer iterates entrySet directly and a wrapper would only copy the map.

This widens mutability. workManager stays a var, so outside code could swap it, and downloads is a plain ArrayList that is not thread-safe if the observer reads it off the main thread. That probably needs a look. Other callers of the old requests name need checking too. A test should confirm that completed work whose id is in uuidsByRequest is still handled after cancelAll, and that work that is not running and is not in the map is dropped.